The diary tab of the footprint screen does not build against the current service layer. Its three delete paths (clear all, batch delete, single delete) still look up FootprintService under the old package, which no longer resolves. The adapter also lacks a definition of which view in a diary row is the swipeable layout, even though it extends the swipe adapter base. Diary rows are only removed through edit mode, never by swiping open. The adapter needs to compile again, and its delete actions need to keep reaching the footprint service with the same results and toasts.

FootprintDiaryAdapter extends BaseSwipeAdapter. Its delete flows all call ThorManager.getInstance().getService(...) with the FootprintService class from melrelor.lu. That covers clearFootprint in the "all" branch and deleteFootprint in the batch branch and in the single-item path. The service now lives under melrelor.service, so I update all three references. The callbacks stay as they are: each shows the "删除失败，请稍后再试" toast when the result is null or FALSE. I still need to check that the other callers of the old class were moved along with this one.

The swipe base class asks each subclass which layout resource in a row is the swipe layout, through getSwipeLayoutResourceId(int position). This adapter never overrides it, and I expect that is the other reason it fails to compile, though I should confirm the method is abstract on BaseSwipeAdapter. Diary rows are inflated from wdb_footprint_view_diary and deleted only through edit mode, so there is no SwipeLayout to point at. I return 0 and add a short doc comment explaining why. I could give a real layout id and let rows swipe, but that would add a second, unintended way to delete diary entries.

I need to know how the base class treats 0. If it calls findViewById with that value and casts the result without a null check, the adapter would crash while binding rows. Before relying on 0, I must confirm the base class skips swipe setup when the id is 0 or the view is absent.

A test should bind several diary items and check that no swipe state or crash appears. It should also run each of the three delete paths against the relocated service, checking both the toast on a false result and the selectionListener.onBatchDelete call in the clear-all path.